The home drama-update page's pull-to-refresh handler is built on a framework base class that callers are moving away from, while other screens are switching to the default PTR handler. This page should use that same base class so refresh behaves consistently and keeps compiling.

In this file `ptrHandler` is an anonymous subclass of `PtrHandlerAdapter`. It overrides `checkCanDoRefresh`, which defers to the current fragment when that fragment is a `RefreshHandler`. The other pull-to-refresh users, such as `FeedContainer` and `NewsActivity`, are moving to `PtrDefaultHandler`. This page should follow them so it doesn't depend on `PtrHandlerAdapter`. Whether that adapter is going away entirely still needs a check.

The smallest move is to swap the import and the anonymous superclass and keep the overrides as they are. The field stays typed as `PtrHandler`, so nothing that consumes it has to change. I need to confirm that `PtrDefaultHandler` declares `checkCanDoRefresh` with the same nullable signature. I also need to check that the other overrides in this object, probably `onRefreshBegin`, match its method names, since `NewsActivity` had to rename `onRefresh`. A quick manual check should cover the key behaviour: with the app bar expanded, pulling down on a fragment that implements `RefreshHandler` still triggers a refresh, and the refresh completes.